In the shop screen, confirming on a bag item should open the bag-sell confirmation, which currently only works with the older second shop screen. That confirmation should pay a quarter of the item's upkeep, update the gold label, empty the bag slot and refresh the item details.

When the selector is in the bag grid and the chosen slot holds an item with type above 0, ShopScreen clamps the selector's x to screenWidth - 48. It then opens SellItemPanel at that spot with the item. BagSellPanel already does the full bag sale. It adds upkeep >> 2 to the player's gold, capped at 99999999, and shows a "Bán" message. It resets the inventory entry, puts an empty Unit in the display slot and shows that slot. But its constructor and field are typed to ShopScreen2, and it reads that screen's state through ShopScreen2's static accessors on bag.self.

I plan to retype BagSellPanel to ShopScreen and point its calls at ShopScreen's accessors: getGoldLabel, getSellSlots, getIndex, and getSelf in place of the self field. I still need to check that those accessors exist on ShopScreen. Then ShopScreen constructs BagSellPanel and not SellItemPanel. Keeping one bag-sell path is better than maintaining two. Other package classes may need selectIndex, so I loosen it from private to package access. Callers of ShopScreen2's bag panel also need checking. A test should sell a bag item and check the gold total and label, the cleared inventory entry, and the empty item shown.